On the store goods list, pulling up to load the next page replaces the goods already on screen with only the new page, so earlier rows vanish. A failed request also leaves the pull-up spinner running and shows no message. Pages should stack, and errors should stop the refresh and tell the user.

In `StoreListActivity`, `requestSuccess` now overwrites `storeListEntity` with a freshly parsed `StoreListEntity`. The handler message 272 then presumably rebuilds the adapter from `storeListEntity.getGoods()`, so only the latest page shows. `requestError` is empty, so `listView_supply` never finishes refreshing and the user gets no feedback.

I'll keep the goods list from the previous entity before parsing. If both the old and new lists are non-null, I append the new goods to the old list and set it back, so whatever the adapter rebuilds from holds every page loaded. Merging here, before the handler runs, keeps view work on the handler. On error I call `onRefreshComplete` and show a short Toast. One thing needs a look: a fresh load or a filter change must clear `storeListEntity` first, or page one gets appended to stale rows. The sibling activity changes in the same way, and its test pulls up inside a filter and expects that filter's rows followed by its next page.